The wallet presenters wrap the model field in redundant parentheses on nearly every call, as in `(mModel).getBalancesList()`. The same file also has plain `mModel.updateBalancesList(...)` and `mModel.updatePurseType(0)` calls right next to the wrapped ones. The wrapped form looks like a leftover cast and makes readers stop to check whether some conversion is happening. I want these accesses written plainly and consistently in the DTC wallet presenter and the main DTC presenter. Behaviour must stay exactly the same. The cleanup only makes the code easier to read and review.

Today the DTC wallet presenter reaches its model through `(mModel)` in almost every method. That covers `notifyBalancesUpdated`-style code that fills `UpdateDtcBalancesEvent`, `onItemClick`, `getPublicBalances`, `loadPublicBalances`, the token-loading request, the moveable-balance filter loop, `openExchange`, the pledge request, the public-chain intent, `openUpDownChain`, filter reset, and `setPurseIds`. Elsewhere in the same methods the field is used bare, for example `mModel.updateBalancesList(data.getData().getBalances())` and `mModel.updatePurseType(0)`. The main DTC presenter has the same pattern in its `getDtcWallet(type, pwd)` request.

The parentheses contain no cast, so they change nothing about typing or evaluation. The expression type is whatever `mModel` is declared as in the base presenter. They are pure noise, but noise that suggests a cast may once have been needed. Why the code ended up this way is unclear and doesn't matter for the fix.

One alternative would be to cache `mModel.getBalancesList()` in a local variable, especially in the moveable-balance loop where it is called several times per iteration. That would be a real readability gain, but it changes how many times the getter runs. If the model returns a fresh or mutating list, behaviour could shift. I'm keeping this a strictly mechanical cleanup: remove the redundant parentheses, keep the same call count, and touch nothing else. The branch structure in that loop stays as is, including its separate re-reads of `getIsMoveableV2()`. Any logic refactor belongs in its own change.

I need to watch that the outer casts stay intact. `(Serializable) mModel.getBalancesManagerList().get(size)` still casts the element, since a method call binds tighter than a cast. Likewise `(Serializable) mModel.getBalancesList()` and `(Serializable) mModel.getPublicBalancesList()` still cast the list. So the existing comment about `ClassCastException` for a non-Serializable bean remains accurate. The `size == mModel.getBalancesManagerList().size() - 1` comparison is also unchanged in meaning.

Besides this presenter, the main DTC presenter gets the same treatment in its `openCreateDtc`-style request. Other presenters in the project probably use the same idiom too. Those still need a look, but I'm keeping the scope to these two files.

Since semantics don't change, tests should show that nothing moved. The moveable filter should keep flag 1 in both modes, flag 2 only when `b` is true, and flag 3 only when `b` is false. `onItemClick` should still open token management for `R.id.tv_manager` or the last index, and otherwise put the indexed bean in the detail intent. `openExchange` and `openUpDownChain` should still return early on a null or empty balances list. A compile plus the existing presenter tests should confirm it.